Analytics event names are reached through several differently named groupings on the logging event holder: `LogEvent.Action`, `LogEvent.EventType`, `LogEvent.EventName` and `LogEvent.Type`. The choice depends on which screen you're in. The same event, such as a UI click or a screen back, is spelled several ways, which makes the code confusing to read and search. We want every screen to refer to event names one consistent way.

In the withdrawal notice screen, the back button and the three navigation events (modify my info, go to my page, go to withdrawal defense) call `logEvent` with `LogEvent.Action.SCREEN_BACK` and `LogEvent.Action.UI_CLICK`. Other screens use `LogEvent.EventName`, `LogEvent.EventType` or `LogEvent.Type` for the same constants. These parallel spellings probably exist because screens were written at different times. The result is that a search for UI_CLICK usages comes back fragmented, and new code has no clear place to add an event. I'm consolidating on a single `LogEvent.LogEventName` grouping, and every call site moves to it. That includes static imports like the withdrawal reason screen's and usages that read `.eventName` off the constant, like the brand screen.

The alternative is to keep the old groupings as aliases. That would leave the ambiguity in place, so I'd rather migrate every caller in the same change. The `ui_name` params and the event strings that get sent must not change, only the references to them. It still needs a check that the underlying name strings in `LogEventName` match what each old grouping produced. A test should assert that UI_CLICK, SCREEN_BACK, AUTO_CLICK, UI_IMPRESSION and PRODUCT_SEARCH_RESULT_VIEW resolve to the same strings as before.